Several ad builders and helpers still cast values to types they already have. For example, the elements parent from BuilderArgs gets cast to AdSingleMediaViewGroup before setAdMediaView is called. The doc comments also warn that a wrong parent makes "the cast throw". I want these redundant casts and stale warnings gone, so the code reads plainly and the comments describe what can really happen.

In VideoViewBuilder.initData, the player view is attached by casting args.getElementsParent() to AdSingleMediaViewGroup and calling setAdMediaView on it. The Javadoc above the method says the parent must be that type or the cast throws. VideoScrollViewBuilder and ProgressBarShadeBuilder repeat the same cast pattern. I still need to confirm that getElementsParent is declared to return AdSingleMediaViewGroup, probably in BuilderArgs. If it is, the cast does nothing, the failure the comment warns about cannot occur at runtime, and a wrong type would fail at compile time. So I drop the cast and call setAdMediaView directly. I also drop the sentence about the cast from the comment and remove the AdSingleMediaViewGroup import, which becomes unused. I am not adding a runtime type check, because the declared type already guarantees it.

The same cleanup covers the other redundant casts I find nearby. These include the double ElementsBean cast in AdCycleSplashGenerator, the DspSchedule and RewardVideoCache casts on typed collections, and the ViewGroup casts in MtbBgBoarderPlayerView. Behaviour should not change: a null elements parent still fails at the call as it did before. A build plus a check that setAdMediaView still receives the player view, followed by the material-change notification for background positions, pins this down.